The screen handlers in the device configuration UI pick protocol commands by raw numeric ids. Some are written in decimal with a hex comment, some in hex, and some only in decimal. The same number can mean different commands depending on the device side: 275 is low-delay get on TX and TV-wall get on RX. This makes the code hard to read and easy to break when an id changes or is mistyped. Each case should name the command it handles, and behaviour must not change.

Right now the TX misc setup handler maps send frames to command objects by switching on 261, 267, 273, 275, 277 and 279. The hex is kept only in trailing comments. The refresh path switches again on 267, 275 and 279 to update the panel. Other handlers do the same thing in mixed styles: 0x0105 in the TX panel, 257 and 265 in the display panel, and bare 1, 3, 5, 7, 9, 29, 47 elsewhere. 263 and 269 mean downscale set/get for TX but TX-IP and RX firmware for RX. Bare numbers hide all of this.

My plan is to replace each literal with the named constant on CommandPayloads, for example COMMAND_GET_LOW_DELAY_MODE and, on RX, COMMAND_GET_TV_WALL. I'm not adding an enum or a lookup table. The switches are already shaped around int ids from getCommandId(), and Java case labels accept compile-time int constants, so this is the smallest change that leaves every branch's logic alone. Some of these names may still need to be declared on CommandPayloads as static final int. Values that collide across TX and RX need distinct names with equal values, and each switch must never contain two constants of the same value, or it won't compile.

Comments that quote raw ids, such as the Javadoc in DeviceIPSetupPanel and ExampleActive, should be reworded to name the command. A test should check that each constant equals the old literal (for example 0x0113 for low-delay get and TV-wall get) and that each handler still maps those ids to the same command classes.